Tapping a wallet beneficiary row, or its delete button, while that row is being removed or the list is being refreshed can crash the app. The tap reads the row's position, which is invalid at that moment. A tap on a row in that state should simply be ignored.

In WalletBeneficiaryAdapter's view holder, both click handlers call getAdapterPosition() and pass the result straight to beneficiaries.get(). The item-view click calls listener.onWalletBeneficiarySelected. The delete click calls walletFragment.confirmRemoveBeneficiary, but only when walletFragment is non-null. While a row is mid-removal or the adapter is being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so get() throws. The fix is an early return in each handler whenever the position equals NO_POSITION. I put the check first, before the walletFragment null check, so behaviour for valid taps is unchanged. I'm applying the same guard across the other adapters with this pattern, such as BeneficiaryAdapter, MMID_BeneficiaryAdapter and the bank-list adapters, so they all behave the same way.

A test should tap a holder whose adapter position is NO_POSITION and check two things: that nothing is thrown, and that neither the listener nor confirmRemoveBeneficiary is called. It should also check that normal taps still deliver the right beneficiary.